The result callbacks and the activities around them take parameters named things like str, i and bundle, then copy them into throwaway locals such as str2 or i3 before using them. This makes the code harder to read and review. The code should use descriptive parameter names and no redundant copies, with behaviour left exactly as it is.

In LoadMoreCallback.onResult, the response arrives as str and is copied at once into str2, which is used everywhere after that. The copy adds nothing. It only makes a reader check that the two never diverge. I want to rename the parameter to result and drop str2. The null check that decrements scrollListener.activity.page, the JSONObject parse and the dbRet "-1" test all stay the same, just reading result. Adding a comment or a final local would keep the noise, so removing the alias is cleaner.

The same pattern turns up in InitialLoadCallback, SearchResultCallback, EndlessScrollListener, SendresultActivity and SendresultviewerActivity, so I'll clean those up in the same pass. For example, the boxed Integer counter in uploadFiles becomes a plain int. Nothing here should change behaviour. A test should confirm that a null result still rolls page back by one, and that a non-null result with dbRet "-1" still adds no rows.